The GraphQL deserializer classes, starting with GraphQLAdCreativeDeserializer, fail to compile. Their parseFromJson and writeToJson methods call Jackson parser and generator methods that throw the checked IOException, but never declare it. They should compile and pass I/O failures to their callers.

Right now parseFromJson calls parser.getCurrentToken and parser.skipChildren, and writeToJson calls generator.writeStartObject and later writes fields. Jackson's JsonParser.skipChildren and JsonGenerator write methods declare the checked java.io.IOException. Neither method catches or declares it, so javac rejects the class. The same pattern repeats across many sibling deserializers, such as the blood request, avatar image and search-client option classes. I'll give each the same treatment.

I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide real stream failures and change how the error reaches callers. Adding "throws IOException" to both signatures, plus the import, is smaller and leaves the method bodies alone. The catch is that every caller now has to handle or declare IOException. That probably includes deserializers that call into child ones, like form options calling int options, so I still need to check the call sites. A compile of the whole package is the real test. A round-trip parse/write check would also confirm behaviour is unchanged.